The play bar at the bottom of the main screen shows the song's title and the play and next buttons, but it gives no sense of how far into the track playback has gone or how much has buffered. The listener callback for progress exists but never fires from the service. The bar should show a progress indicator that advances while a song plays, sized to the song's length, and stops updating when playback pauses or stops.

Right now setPlaying only registers or unregisters the noisy-headphones receiver and the media button receiver. Nothing ever calls the listener's onPublish, so the activity's empty handler has nothing to draw even if I fill it in. The service also gives the UI no way to ask for the track length, so the bar can't get a maximum. I'll post a repeating Runnable on mHandler that reports mPlayer.getCurrentPosition() to mListener every 300 ms and reschedules itself. setPlaying is the right place to start and stop it, because it already marks the boundary between playing and not playing. Starting it there and removing callbacks in the else branch keeps it from running while paused. The Runnable checks mListener for null because the listener may be detached while the loop runs. I'll add a getDuration passthrough to MediaPlayer so the activity can set the bar's max.

On the activity side, onPublish sets max from the service's duration and then sets progress. onBufferingUpdate scales the percent to the max for secondary progress. A test should wait until the play bar's progress rises above zero and check that the max equals the fixture song's length, 180000. One thing to check is whether setPlaying(true) can be called twice in a row without a false in between. If it can, I'd post the Runnable twice and updates would double up.